The adapters built on TMVVMAdapter reach their data through a getList() accessor call rather than Kotlin-style property access. ChooseViewModeAdapter should read its items through the base class's list property, the same way the other adapters are being updated to. No behaviour should change.

ChooseViewModeAdapter gets its items from getList() in two places. One is onBindViewHolderBase, where getOrNull(position) returns early on a missing row. The other is chooseViewMode, where I find the old selected index and the new one, return without doing anything if they are the same, and otherwise clear every isSelected flag except the match and redraw only those two rows. The base class is moving to property access, so these calls should read from list. That is probably because getList() is being replaced by a Kotlin property, and if so the old calls stop compiling. I still need to confirm how TMVVMAdapter exposes list now.

This is only a rename. The getOrNull guard, the no-op on a repeat tap, and the two-row notify all stay exactly as they are. I'm not switching to a local copy, because the flags have to be changed on the adapter's own backing list. The same replacement goes through every other TMVVMAdapter subclass, including ColorPackageAdapter, the Todo, Note and Challenge adapters, and others. A test should check that binding a position past the end does nothing, and that tapping the already-selected mode leaves the selection unchanged.